Editing a store coupon that is auto-issued and already in use, then saving it without changes, currently corrupts its issue quantity. The quantity row is hidden in that state, yet its field's text is still sent as the total count, so the stored value can be overwritten. Saving such a coupon should keep its quantity exactly as loaded, for example 100.

In CouponEditOnlineFragment, building the save params only uses couponDetail?.total_count for the CouponType_Only type. For every other type it checks that et_total_count_couponEditOnlineFragment is non-empty, but only when ll_total_count_couponEditOnlineFragment is VISIBLE. It then always sends that field's text as params.total_count. When the row is hidden, which probably happens for auto-issued coupons that have been picked, the field may never be filled, or may hold something stale. Whatever it holds replaces the real total. The fix is to read the field only while its row is visible and otherwise send couponDetail?.total_count unchanged. The comment also needs updating to say this. I prefer this to filling the hidden field on load, because it ties the value sent to what the user can actually edit. It also leaves the emptiness check as it is.

For the test I add a case to StoreCouponJobTest. It seeds a companyStoreCoupon with get_type "1", status "1", picked_count "3" and total_count "100". It opens the manage screen through jump("130015"), taps the row's edit button and follows into StoreCouponNewAndEditActivity. It waits for the title, saves, and waits for the activity to finish. It then finds the record by id in the backend and asserts that total_count is still "100". That pins the hidden-row path. I need android.view.View for the row lookup.